The area-code picker in EditAccountView uses a type named for currency (CurrencyProvider), even though it holds a dialing area code whose value fills the area-code text field. This misleads anyone reading or extending the account-editing screen. The type should carry a name that says it is an area code, with behaviour left as it is.

Today showInputDialog calls CurrencyProvider.requestAccess with the activity and Permission.DEFAULT, then shows an InputDialog whose selection callback goes to onOptionSelectedOrResult. That callback takes a CurrencyProvider, reads value.value, and writes it with a prefix into binding.areaCodeText. Nothing in it concerns money. The import from the region package and the comment about area-code selection confirm the intent, so only the name is wrong. I am renaming the type to AreaCode in the region package rather than wrapping or aliasing it. An alias would keep the misleading name alive and give two names for one thing.

The rename touches the class declaration in its own file and every other user. That probably includes InputDialog, whose callback hands back this value, and perhaps adapters or lists that fill the dialog. I still need to check those. The static requestAccess and the value field keep their names, so call sites change only in the type name. The encoded strings stay as they are. A test should confirm that picking an entry still puts the prefixed code in areaCodeText and that requestAccess is still called before the dialog shows.